On the shipping step of checkout, a user can pick a store to collect the order from, but that choice is never stored on the selected address. The screen also does not refresh to show it. The fast-checkout option keeps its old price, so the options list and the pickup option disagree on cost. The wanted behaviour is that picking a store updates the selected address and the screen, and the fast-checkout price matches the chosen store's freight.

ShippingViewModel already keeps the current address in selectedAddressLiveData and builds screen state with mapper.buildScreenState(address, false), which it posts to shippingStateLiveData. Nothing, though, handles a pickup store choice. I want a single entry point that takes a StorePickupOption and does three things: sets it on the selected address's storePickup field, replaces the price of every shipping option whose deliveryType is IdTypeDelivery.FAST_CHECKOUT with option.deliveryFreightFormatted, and rebuilds the state through the same mapper so the screen has one source of truth. I map over shippingOptions with copy and leave the other delivery types untouched, so only fast checkout follows the store's freight.

If no address is selected, there is nothing to attach the store to, so the function returns early. Because this runs from a UI event, I set the LiveData values directly instead of posting them. That assumes the caller is on the main thread, which the UI component that calls this still needs to respect. A test should check three things: the store ends up on the address, only FAST_CHECKOUT prices change to the store's freight, and a null address leaves the state unchanged.